The paged video "more" endpoint returns wrong or duplicated data. Cache keys join pageIndex, pageSize and categoryId with no separator, so different parameter sets can share a cache entry. Also, asking for a page past the end makes it reload the category from the database into Mongo again, even when that category is already loaded, which duplicates records. Paging should be correct and reloads should not duplicate anything.

Right now the cache key for findMoreMisVideo is built as 'findMoreMisVideo'+#pageIndex+#pageSize+#categoryId. Page 1 with size 10 and page 11 with size 0 both become "110", so with the category they can land on the same cache entry and return the wrong result. I'll put a '-' between each value so every parameter set gets its own key. The other bigger bug is the Mongo fallback. When findByCategoryId returns an empty page, the code treats the category as missing and runs insertAll with the JPA list. But an empty page 2 can also mean we paged past the end. Each such request adds another copy of the category's videos.

I'll keep the fallback but check page 1 as well: only reload if page 1 is also empty. That is the same guard the blockchain detail path already uses. A test should request pageIndex=2, then check that totalElements for category 9 has not grown. The sibling controllers need the same key separators.